The rewarded-video callbacks on the host use inconsistent names. Some network adapters call onAdLoaded, onAdShown, onAdClosed, onAdError and onRewardEarned. The MAdvertise listener calls rewardedVideoLoaded, rewardedVideoAppeared and similar names. This makes it hard to tell which entry points belong to rewarded video. Every adapter, including the Smart rewarded response adapter, should report load, appear, close, failure and reward through one uniform naming scheme.

Today the Smart rewarded response adapter passes SASRewardedVideoManager events to its host through generic names. A reward builds an MAdvertiseVideoReward from the currency and amount and hands it to onRewardEarned. Close goes to onAdClosed. Both load and show failures go to onAdError. Shown goes to onAdShown. Load first fires URL impressions when a response exists, then calls onAdLoaded. The Facebook, AppLovin, Smart video and MAdvertise adapters do the same through their own names. So the host interface mixes generic ad-lifecycle names with rewarded-specific ones, and it is unclear which callbacks belong to the rewarded flow. I am settling on the rewardedVideoDid… family: DidLoad, DidAppear, DidClose, DidFail, DidReward and, where clicks are forwarded, DidClick. I am renaming rather than adding aliases so no duplicate entry points linger.

In this file the change is purely mechanical. Behaviour stays the same: impressions still fire before the load callback, and load and show failures still share one error path. The host type probably needs its methods renamed in step, and every adapter and any other caller must switch together or the build breaks, so I still need to search for remaining uses of the old names. A test should check that each SAS callback reaches exactly the matching renamed host method. It should also check that the currency and amount arrive unchanged and that impressions fire before rewardedVideoDidLoad.